PrintUtils offers two helpers that join byte arrays, mergeBytes and concatBytes, and callers use them interchangeably when appending the feed command to print data. The same job is done under two names, and readers have to wonder whether the two differ. We want one helper used everywhere for byte concatenation. We also want clearer names for the frame-packing helpers, so each call site says plainly what kind of frame it builds.

In BluetoothWriteThread's table-column loop and single-job path, the paper-height command is prepended with PrintUtils.concatBytes. The feed command is then appended with PrintUtils.mergeBytes. After that, CommandEncoder.encode wraps the result as TYPE_RAW. Using two helpers for one job is confusing. The same pattern repeats in WifiWriteThread, SocketPrintThread, PrintSender and ClassicPrintTest. I settle on concatBytes because it is already used for the prepend step. I switch every mergeBytes call to it, rather than keeping both or going the other way. I haven't re-read mergeBytes here, so I still need to check that it is a plain in-order join, with nothing special for null or empty arrays. Otherwise this swap would change the bytes sent.

The same cleanup renames the frame builders in the other writers. buildFrameType2 becomes packEscFrame, packTypedFrame becomes packJsonFrame, and packUntypedFrame becomes packParsedJsonFrame. This file only needs the concatBytes switch. ClassicPrintTest builds its expected bytes with concatBytes, so the existing byte-for-byte check on the Bluetooth socket output should still pass.